The image grid fragment does not build against the libraries it uses. Its Glide options, its lifecycle observer registration, and its lookup of the media records database all use short, unclear member names. None of these names match Glide's, the Lifecycle API's, or our database class's public API. The same problem shows up in the video list, the workers and the media activity. I want the thumbnails to load as before: cropped, with rounded corners, a light gray placeholder and no disk caching. The data refresh should still be tied to the view's lifecycle, and the project should compile again.

Today the options for the image grid are built with calls such as diskCacheStrategy(DiskCacheStrategy.b), i0(...) and Z(...). They also use a transformation class imported from com.bumptech.glide.load.r.d.i. The refresh observer is attached through getLifecycle().a(...), and the DAO comes from WhatsAppMediaRecordsDatabase.Companion.getInstance(...). None of these are names that Glide, androidx Lifecycle or our database class expose. The cause of the breakage is the names, not the behaviour: the intent of each call is readable from its arguments and the surrounding comments.

I map each call to the public name that fits its role. The strategy constant becomes DiskCacheStrategy.NONE. The single-argument transformation call becomes transform with a MultiTransformation of CenterCrop followed by RoundedCorners. The drawable argument becomes placeholder. The lifecycle call becomes addObserver. The order inside the MultiTransformation matters: cropping has to come first so the corners are rounded on the final, cropped bounds. I could keep two separate transform calls, but the single-argument transform would replace rather than combine, so the multi-transformation stays. Reading the constant as NONE is my best inference, and the grid still deserves a quick look to confirm thumbnails are not expected to survive on disk.

For the database, callers elsewhere already disagree, using Companion.getInstance in some places and Companion.getDatabase in others. The content provider already goes through companion.getDatabase. I standardise every caller on companion.getDatabase: the video list fragment, both deletion workers and the additions worker. The same kind of renaming is needed in ViewMediaActivity's ad listeners, its consent check and its observer registration, and in the content provider's open helper. A test should check three things. First, a grid thumbnail is center-cropped with the configured corner radius and shows the gray placeholder. Second, the refresh observer fires with the view lifecycle. Third, both fragments obtain their DAOs from the same database instance.